In the inspection line list, a row whose colour value is empty, the wrong length or unparsable shows the colour of whichever row last set one. Because rows are recycled, the colour depends on scroll order. Such rows should always be drawn in the default red.

The adapter keeps mColor as a field, initialised once to colorFF0000. In the binding code it reads item.getColor() and only assigns mColor when the string is non-empty and passes the length filter and parseColor. parseColor can throw, and that is caught and logged. When any of those paths is skipped, mColor still holds whatever the previous row set. Recycled views then show inconsistent colours for bad data.

The smallest fix is to reset mColor to red at the start of each row, just before the colour string is examined. The surrounding logic stays as it is. Turning mColor into a local would be cleaner, but it is probably read elsewhere in the class, so I keep the field and update its doc comment to describe the per-row reset. A test should bind a valid-colour row and then an empty, 7-character or garbage-colour row, and check that the second row is drawn red.